The main activity refers to helpers by short, unclear names (g_2, m, l.a.a.a, AppUtils.helper) that do not match the libraries the project actually uses. The code is hard to read, and it probably does not build. The activity should use the real storage, null-check and logging APIs, and it should reach the system-UI helper through the name the utilities class exposes. Nothing should change in how it behaves: the ads, the first-start seeding of the status language, and the rule about keeping music running should all work exactly as they do now.

Today the activity does a few things. It seeds the status language on first start and keeps a banner and interstitial ad manager. It also decides whether music may keep running. It does all of this through helpers with opaque names. `g_2.c(key, default)` and `g_2.e(key, value)` read and write the key-value store. `m.d(value, text)` checks non-null results, and `m.p("adsUtils")` reports an unset lateinit-style field. `l.a.a.a(...)` writes a debug log. The system bars are painted through `AppUtils.helper.configureSystemUi(this)`. The project depends on Hawk, the Kotlin runtime and Timber, and the other activities and dialogs use the same short names. So the simplest reading is that these names should be the real ones.

My plan is to map each call to its real counterpart and leave the meaning alone. Reads become `Hawk.get` and the write becomes `Hawk.put`. Non-null checks become `Intrinsics.checkNotNullExpressionValue` with the same message strings. The unset-field report becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the log call becomes `timber.log.Timber.d`. I keep the `throw null` that follows the uninitialized-property call. That method always throws, but the Java compiler cannot tell, so the extra statement keeps the method's flow valid. I could rewrite these guards in a more idiomatic way, but that would change the exceptions and messages for no gain. A straight mapping is easier to review against the companion changes in SplashActivity and LoginDialog, which follow the same pattern.

For the system UI, I call `AppUtils.Helper.configureSystemUi(this)`. The utilities class is being given a `configureSystemUi(activity)` that paints the status bar from the saved "RGB_LEFT" value and the navigation bar from "RGB_RIGHT". The fallbacks are `Color.BLUE` and `Color.GREEN`. SplashActivity moves to `AppUtils.Helper` for its bar colours as well, so both activities reach the companion by the same name. I still need to check that the companion is actually exposed to Java under that name.

Some edge cases need care. In `ensureStatusLanguage`, the empty string is the "not stored" marker. Only an empty result triggers seeding, and any non-empty value is left alone, even one that is odd. The seeded value is the app's language code, a comma, and `Locale.ENGLISH.getLanguage()`. The comment gives "vi,en" as the example. The music check passes `Boolean.TRUE` as the fallback. An absent "music_can_run_background" key must keep music in the foreground, and only a stored false stops the service. Hawk's generic `get` should return a `Boolean` here, so `booleanValue()` still compiles. I should confirm the same for the String read.

Several other files need the same renaming. The utilities class needs its Timber calls, and it needs `EventKeys` in place of `HawkKey` for the status-language lookups. SplashActivity needs the Intrinsics calls and `ContextCompat.getColor`. LoginDialog needs the Hawk import and Timber logs. The remaining files that use these short names probably need the same sweep before the build is clean, and I still have to look at them.

A test should pin the observable behaviour. With an empty store, `ensureStatusLanguage` writes the language code, then ",", then "en" under the status-language key. With a non-empty stored value, it writes nothing. When music is running and the flag is absent or true, the foreground service starts. When the flag is false, the service stops. Reaching `getAdsUtils` or the ad-related overrides before `initAds` has run should throw an `UninitializedPropertyAccessException` that names "adsUtils". A final check should confirm that the bar colours come from the saved RGB pair.